The app's destination listener is written against unclear single-letter navigation types and fields, so it is hard to read and does not build against the regular AndroidX Navigation API. It should respond to destination changes through the public listener API, with unchanged behaviour.

Right now NavigationListener implements NavController.b_2, overrides a(NavController, j, Bundle), and reads the destination id from the field j.f. What these names mean is unclear. The activity and other classes are being moved onto AppCompatActivity, AppBarConfiguration and named Navigation APIs, so this listener has to follow. Otherwise it would depend on types that nothing else uses any more, and it probably would not compile or attach to the NavController that MainActivity now gets from Navigation.

I keep the logic body exactly as it is. It still leaves the view alone for nav_setting and still branches on nav_duplicate_directory and nav_download. Only the interface changes, to OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), and the id now comes from getId(). The arguments Bundle can be null, but the code never reads it. Registering the listener in MainActivity still needs a look. A test should navigate to each branch's destination and pin down the visibility of the hideable views. The new startup test already checks that the first destination is bottom_videos_list.